The TaskManager field initializers cast the results of DataLoaderMgr's loader getData() calls to types they already return, and similar redundant casts appear elsewhere in the codebase. These produce compiler and IDE warnings and add clutter. We want them gone, with no change in behavior.

In TaskManager, mTaskIdList, dailyTaskList and finishedTasks are filled from DataLoaderMgr's task, daily-task and finished-tasks loaders. Each getData() result is explicitly cast to TaskIdList, ArrayList<DailyTask> and FinishedTasks. The loaders' getData() probably returns the generic data type already, so these casts are redundant and get flagged as unnecessary. I drop them and keep the declared field types as they are. The compiler then checks the types, and a mismatch fails at build time instead of surfacing as a ClassCastException when the enum constant initializes.

This is the same cleanup as the redundant casts in Utils.getSize, URLUtils, IndexModuleManager, NetCheck and FloatViewService, so the work is mostly confirming each file still compiles cleanly. One thing to check: DataLoaderMgr's loader accessors must really be generically typed, or dropping the casts breaks the build. The null-until-refresh behavior described in the comment does not change. No new test is needed beyond the build passing and the existing refresh paths still populating these fields.